The adapters and activities spell out fully qualified class names inline, for example the Universal Image Loader's ImageLoader in the category adapter's bind code. This makes the lines long and hard to read. They should use ordinary imports, with no change in behavior.

In CategoryAdapter's bind method, when no local drawable resource applies (the lookup gives -1), the code calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) with its full package name. It passes the category image URL, the holder's ImageView and MyApplication.createImageOptions(). Nothing else in the file refers to that class. I want to import ImageLoader at the top and call it by its simple name. The same cleanup goes through the sibling adapters and activities for ImageLoader, its listener and FailReason, AdSize, the rewarded-ad types and BottomSheetDialogFragment.

This is only about names. The URL, the options, the fallback text for the count, and the drawable branch all stay as they are. The one thing to check is that no other class called ImageLoader is already imported or declared in this file, so the simple name is not ambiguous. A clean compile is the real test. After that, a quick look that category images still load from URLs should be enough.